Several click listeners in MenuListViewAdapter name their View parameter arg0, a meaningless placeholder that makes the handlers harder to read. Rename it to the conventional name used for click handlers elsewhere. This covers the minus and plus quantity buttons, the total field and the spec (guige) selector. Behaviour must not change at all. This is a readability cleanup only.

Four anonymous OnClickListener implementations in this adapter, on btn_minus, btn_plus, tvTotal and tv_guige, override onClick with a parameter called arg0. That name tells a reader nothing. I want to rename it to v, which is the usual Android convention, so the handlers read like the rest of typical listener code. The shown handler bodies work through captured fields and variables like btnPlusMinusTime, amountSelector and tvTotal, so they probably never touch the parameter. Even so, I need to scan each full body to make sure no reference to arg0 is left behind, and that no local named v already exists in any of these scopes. A clash there would either fail to compile or quietly shadow something.

I'm only renaming the parameter, not tidying the handlers themselves. The shared 200 ms debounce on btnPlusMinusTime and the dialog-building logic stay exactly as they are, so this cleanup can't be blamed for a behaviour change. Renaming a parameter doesn't change the override signature, so nothing outside the file is affected. No new test is needed beyond a compile and a quick manual tap on each of the four controls to confirm they still respond.